When casting ends and playback returns to the local player, the local player does not continue with the item the cast receiver was playing last. It should move to that item and treat it as the current source, so users carry on where they left off.

The controller's current path maps a previous and a new source id to sources through sourceProvider.findSourceById. If both are found, it emits a SourceChangedEvent (the aliased PlaylistTransition). No code hands the local side the receiver's last item when casting stops. So the ExoPlayer stays on whatever index it had, and the store's active source probably still points at the old one. I'm adding an entry point that takes the MediaItem the receiver played last. It looks up the item's position in sourceProvider.getOrderedSources(). When the item is found and differs from exoPlayer.player.currentMediaItemIndex, it posts seekToDefaultPosition(index) to the player's thread.

After that it routes through updateCurrentSource with the store's activeSourceId and the item's id, so the store update and the source-changed event follow the existing logic and are not duplicated. I cast to PlayerSource to get the id, which assumes every MediaItem here is one; that still needs a look. If the item is missing from the ordered list, no seek happens, but the source update is still attempted. Tests should cover three things: the seek fires only when the index differs, no seek happens for an unknown item, and the active source is updated.